The livestream container still opens the old live screen whenever a broadcast goes live. We want it to show the reworked live player instead. That player actually starts the livestream playback pipeline, including transcription on multihost streams, rather than only attaching the player to its view. Viewers should land on the new screen without any other behaviour change.

When LivestreamFragment receives LivestreamEvent.OpenLive, it checks whether the current child is a LiveFragment. If it is not, it builds one with the parent scope id and the livestream serialized under "livestream_key". The live screen now lives in the public live package as LiveFragmentV2. It owns a LiveViewModel and launches LiveFragmentStartLivestreamPlayer on the view lifecycle scope. So the container has to point at that class, or the new playback and transcription path is never reached.

The "keep the running live player" guard must change type together with the constructor call. If it still tested the old type, every repeated OpenLive would tear down and rebuild a live player that is already running. The argument keys stay as they are, because the new fragment probably reads the same "livestream_key" and "DI_PARENT_SCOPE_ID_ARG". I should still confirm that. A test should check two things. A first OpenLive installs LiveFragmentV2 with both arguments. A second OpenLive leaves the existing instance in place.